Several comments in the battle canvas describe the UI layers with the wrong names. They mention an "enemy panel" and give a key-routing order and menu frame order that the code does not follow. Anyone reading them to work out how keys reach the skill, shop and item panels is misled. The comments should match the actual behaviour.

The handleKeyAction doc comment says keys go to dialog, charge dialog, skill panel, item panel, enemy panel, then battle controls. The fields this class checks are menuUi.skillPanelOpen, shopPanelOpen, itemPanelOpen and chargeOpen, and none of them is an enemy panel. The routing I'm documenting is dialog, charge dialog, shop, item panel, skill panel, then battle controls, and I still need to confirm that order against the branches in handleKeyAction before I settle the wording. The comment in openSelectedMenuEntry lists frames 0 to 4 with the enemy panel as frame 0 and the skill menu as frame 1. It should be skill panel, shop, item menu, charge dialog with code 9, then escape. I'll check that against the switch cases. The turn-loop comment says queued scripts keep running while the enemy panel or charge dialog is open. That should say skill panel, which matches the flags tested in the guard just below it.

This is a comment-only fix, and I'm not changing any behaviour. I'm correcting the existing comments rather than renaming code toward them, because the code and its flag names are the source of truth. Nothing here needs a test. I'll only re-read the switch and key branches so the wording matches the code exactly.